The guide-screen tests cover the guide channel, the article, the older guide pager and the disclosure home, but several nearby screens still have no check at all. These are the disclosure search, the add-goods screen opened from a disclosure, the overseas (haitao) hub, the top KOL list and the guide tab of the search results. Any of them could stop showing server data and nothing would notice. Each of these screens should have a check that opens it the way the app does and confirms it shows what the test server holds. This matters so that regressions in these flows get caught.

Today the test class opens a guide channel and an article through the app's openers, the older guide pager, and the disclosure home. The disclosure home check only confirms that "Thistlecrown Blender tip" appears. The class comment lists G5, G8, G11 and D1. I want to widen it to D2, G13, O1d, K1 and S2d, and rewrite the comment so it names each new screen.

For the disclosure search I could open SearchDisclosureActivity with a keyword in the intent, but then I wouldn't be testing the path a user takes. Instead I build the activity, find the edit_search_key_word box, type "Thistlecrown" and fire IME_ACTION_SEARCH with onEditorAction. The "Thistlecrown Blender tip" record is probably already stored by the class setup, since the disclosure home test relies on it. So the search only has to return it; the test adds no extra data. This needs the R, EditText and EditorInfo imports.

AddGoodsActivity needs to know where it was opened from. I pass the extra "actionFrom" as 3, which probably stands for a disclosure; I still need to confirm that value against the activity. I also add a store record named "Maple Electronics" and expect that name on screen. The intent is built on RuntimeEnvironment.getApplication(), because there is no calling activity here.

The overseas hub is opened through the app's haitao deep link using AppCalls.openLink, not by class, so the routing is covered too. The hub loads the deals of its first category. That makes the category record delicate: it needs category_type "haitao", support_haitao true, and the language and category-support arrays. Without those, the hub may filter it out and show nothing. The deal's categoryId must match "haitao-a", with haitao true and an area set. The hub probably goes through the old-interface Retrofit. AppCalls.forgetRestClient therefore also has to drop baseRetrofit and rebuild the oldInterface APIs against the current server, not skip them. Otherwise those calls would still go to whichever server the first test class used, and the check would fail only depending on test order.

The top KOL list reads users. I add a user "KestrelOakhurst" with a level, then call AppCalls.userApi() before building KolTopListActivity. That call probably points the user API at the test server; I should confirm what it does before relying on it. For the guide tab of the search results, I use the existing opened helper with SearchLauncher.INSTANCE.openSearchResult. I pass the keyword "Quindle", an empty second argument and tab index 3. That index probably selects the guide tab, which is worth checking against the launcher. "Quindle Harbor Walking Guide" needs to be in the stored articles; if the setup doesn't already hold it, I add it there.

Each test should check one thing: the given screen, opened the way the app opens it, eventually shows the seeded title through AppCalls.showsSoon. That waits for the asynchronous load instead of asserting at once. The tests should not depend on list order or on anything beyond that one text, so small layout changes don't break them. They should fail only if the data no longer reaches the screen.